Two bugs in the service. First, a request's listener only gets its response when one particular inner branch runs, so on other paths the caller never hears back. Second, deleting several files from an album reduces counts on the wrong batches when those files belong to different batches. Batch sizes drift and invalid batches are not cleaned up.

In the request handler, listener.onResponse(httpStatusCode, value, tag) sits at the end of an inner block, after a nested callback is set up. When that block is skipped, the listener is never invoked and the caller probably waits forever. I'll move the call one level out, just after that block closes. The listener then fires on every path through the response handler, and the nested callback work stays as it is.

In the deleted-files loop, each album's list is treated as if every file shared the first file's batch. mBatchDBHelper.decreaseFileSize takes that batch id plus the list size. Files in one album can come from different batches, so I'll loop over the list and decrease each file's own batch using the two-argument decreaseFileSize. I still need to confirm that form reduces by exactly one. deleteInvalidBatch and notifyFileDeleted stay once per album. A test should delete files from two batches within one album and check both counts, and check that the listener fires when the inner branch is not taken.